The app preferences screen cannot show a sheet for choosing the quality of downloaded videos. Its recomposition callback still refers to the old preferences manager type and to an unclear helper, while the quality pickers elsewhere now use the shared preference store resolved through Koin. Users should be able to open the downloads quality sheet, see Standard and Higher with the stored choice checked, and pick one. It should keep working across recomposition.

Today AppPreferencesContentLambda holds a PreferencesManager and passes it to DownloadsQualityPickerDialog, along with the navigate-back and result callbacks and the modifier. It derives the changed flag through Uc.H_2.h(1), a helper whose purpose is unclear from its name. QualityPickerDialog is moving to PreferenceStore, resolved with KoinApplicationKt.currentKoinScope and scope.get, so the downloads dialog should take a PreferenceStore too. The restart lambda's field and constructor therefore have to carry that type. Keeping PreferencesManager and converting at the call would leave two preference types in play for no gain. For the flag, I call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags(1) directly, and the comment about the flag stays as it is.

The flag is the edge case that matters. Bit 1 appears to mark the defaults as already supplied. The dialog only fills the defaults when (i & 1) == 0 or the defaults are invalid, so a restart should not repeat the Koin lookup and should keep the store it already has. Whatever builds this lambda, probably the dialog's restart scope, must now pass a PreferenceStore, and that still needs a look. A test should check that a forced recomposition calls the dialog with the same callbacks, modifier and store. It should also check that the stored quality is still the one shown as checked.